The mailto callback parameter on the account-deletion web view client is named `onMaiTo`. That looks like a typo and is unclear when read. Please give it a descriptive, correctly spelled name so the code reads clearly. Behavior should not change.

`AccountDeletionWebViewClient` is a private nested class. It takes two lambdas: `onAccountDeleted` and a `(String) -> Unit` named `onMaiTo`. In `shouldOverrideUrlLoading`, a URL starting with "mailto:" is passed to that lambda and the method returns true, so the WebView does not load it. The comment says the link ends up in an ACTION_SENDTO intent. The name `onMaiTo` drops the "l" and reads like a misspelling. I'm renaming it to `onMailToClicked`, which fixes the spelling and matches the event style of `onAccountDeleted`.

This is only a rename, so the type, the "mailto:" check and the true return value all stay the same. The client is constructed somewhere in the activity, and I still need to check how it is built there. If it uses the named argument `onMaiTo =`, that call site has to change too or it won't compile. A positional lambda needs no change. There is nothing new to test beyond making sure the build succeeds.